The public field on DetailVerticalView that holds which part of the page is in view is named tys. The name says nothing, so readers of the view and of CommodityUi's tab handling cannot tell what it holds. It should get a descriptive name, with no change in behaviour.

DetailVerticalView keeps a public int, tys, starting at 1. In its scroll handling it compares the computed type against tys. When they differ it stores the new value and reports it through onScollStateChange. The class comment already has to explain that tys is the part in view: 1 above the top of child 1, 2 from there on. CommodityUi also writes the field directly in its tab click handlers. Tabs 1 and 3 set it to 1 and tab 2 sets it to 2. A name that needs a comment to decode is the whole problem, so I rename it to partInView.

I keep it a plain public field rather than adding a setter. A setter would be a larger change than a rename, and the tab handlers only need to assign it. Every use must be updated together: the declaration, the compare-and-store in the scroll callback, the class comment, and the three assignments and the tab-3 comment in CommodityUi. Other callers still need a search. Behaviour stays identical: the same values, the same single notification per change, and tab 3 still setting 1. A test can check that scrolling past child 1's top fires onScollStateChange(2) once and updates partInView.